MixCache still leans on a handful of cryptically named helpers: one for the shared empty list, one for null-safe equality, one for parameter null checks, and one for sizing a new list. Nobody reading the cache can tell what these calls do without digging, and the rest of the app is moving to the standard Kotlin runtime equivalents. I want MixCache to use those well-known library calls instead, with identical behaviour for resetting, reading the current mixes and removing a product. Readers should be able to follow the cache logic, and it should stay in line with the neighbouring classes.

Today MixCache keeps mixes per market in `mixesByMarket`, plus `categories`, `marketId` and `filterId`. `categories` starts as, and after a reset goes back to, `o0.n.h_2.c`. `currentMixes()` starts from that same value as its fallback. It filters by comparing each mix's thumb product filter id with `filterId` through `o0.r.c.i.a`. `removeProduct` guards its argument with `o0.r.c.i.e(product, "productToRemove")`, and it compares items through `o0.r.c.i.a` again. It presizes its rebuilt list with `c0.n.a.a.b.a.l.a.l(current, 10)`, and whenever the rebuilt list ends up null it falls back to `o0.n.h_2.c`. The names say nothing, and that is the whole problem.

From how they are used, I read them as the standard runtime calls. `o0.n.h_2.c` acts as the shared empty list. `o0.r.c.i.a` is null-safe equality. `o0.r.c.i.e` is the non-null parameter check that carries the parameter name. `c0.n.a.a.b.a.l.a.l` returns a collection's size, or the default of 10 when the input is not a collection. So I swap them one-for-one for `CollectionsKt.emptyList()`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, and add the imports. The other classes changing alongside, such as `MixesCacheCallback`, make the same move (`Lambda`, `Function2`, `Unit`, `invoke`). Matching them keeps the cache and its callback consistent.

The alternative the code invites is to rewrite these spots in plain Java: `Collections.emptyList()`, `Objects.equals`, a manual null throw, `current.size()`. I avoid that. The runtime calls keep the exact exception type and message for a null `product`. They also keep returning the same shared empty list that the rest of the code already expects. A literal swap is easier to verify than a rewrite.

I need to watch a few edge cases. `areEqual` has to treat a null thumb product, which maps to a null filter id, as equal to a null `filterId`, just as before. The empty list is immutable, so nothing downstream may add to `categories` after a reset. That was already true, but it is worth confirming. The local `empty` in `currentMixes()` is still declared with the type `o0.n.h_2`. That declaration probably needs a look so that it accepts the list that `emptyList()` returns, otherwise it may not compile. Other callers and files still reference the old helpers and will probably need the same treatment.

Tests should pin down that `reset` leaves `categories` empty and `marketId`/`filterId` null. `currentMixes()` should filter by `filterId`, including mixes whose thumb product is null. `removeProduct(null)` should throw with "productToRemove" in the message. After a removal, the per-market lists should be replaced rather than edited in place, and a missing list should become empty.